The Izanami info getters (FAQ, imprint, cancel-subscription URLs, support email, phone, contact form) and the ticketing authority getter read their configuration on whatever thread the caller uses, often the main thread. If the configuration is still loading, that read blocks the UI. Those reads should happen off the main thread, and callers should get the loaded values without freezing the UI.

Right now every suspend getter in IzanamiInfoUseCaseImp reads the izanamiInfo property directly. The comment I'm adding says the first read waits for the load, so that access probably blocks until the configuration arrives. Because these functions are only marked suspend and never switch context, the wait happens on the caller's dispatcher, which from a ViewModel is usually Main. The suspend modifier by itself does not move any work elsewhere. The ticketing use case has the same problem in getAuthority with izanamiTicketingInfo.

I'll add one private helper, info(), that reads izanamiInfo inside withContext(Dispatchers.IO), and have all six getters go through it. That keeps the null-safe chains exactly as they are, so a missing level still yields null. In getAuthority I'll wrap the whole expression, including orEmpty(), so callers still never get null. Other users of these properties still need a look. A test should run the getters on a main-thread test dispatcher while the load is delayed, and check that the dispatcher is not blocked and the values still come back once the load finishes.